The location-fence screen registers its empty-state placeholder through a misspelled method name, setCallback, that probably does not match the LoadService API that other screens are moving to. The "no fence" placeholder should build and be customised on the same name, setCallBack, that every screen uses.

In this fragment, the empty-fence placeholder for HealthDataNoContentCallback is configured through loadService.setCallback. The lambda sets the image to img_loading, the title to have_no_fence and the description to have_no_fence_desc. Across the project LoadService operations are reached under several spellings: setCallback, addCallback, and short names c, d and e that stand for setCallBack, showCallback and showSuccess. The screens are being brought onto setCallBack, showCallback and showSuccess. This call uses a lowercase "b", so it probably fails to resolve against the class as it is now.

The fix is to rename the call to setCallBack and leave the lambda as it is, so the placeholder content does not change. I am not adding an alias or an extension function named setCallback. That would keep the inconsistent spellings alive, and the other screens are already converging on one name. I still need to check the remaining screens for leftover setCallback, addCallback or single-letter calls. A test should confirm that the empty fence list shows the have_no_fence title, the have_no_fence_desc text and the img_loading image.